The Robolectric journey tests each reset the app's leftover singletons in their own way before starting. The draw-game driver, the sports test, the wallet test and the UI steps each clear a different subset of the signed-in player, preferences, inbox, cart, game rules, limits and draw timers, and each sets up the Facebook provider separately. So a test can inherit state that another test left behind. Every test should begin from one complete, identical fresh-process state whenever it starts the app, and that state should be kept in one place.

Today DrawGameDriver.startAs calls its own freshProcess, which resets RegisterModel, clears GameRuleModel's games map, nulls RGModel and uses reflection to clear UserPref's "instance" and DrawCounter's "INSTANCE". It then sets up FacebookInitProvider without an authority, and only after that calls AppDriver.start. SportsJobsTest clears a different set of singletons. UiSteps.freshApp clears yet another set, and WalletJobsTest borrows the draw-game driver's freshProcess and logs out on its own. None of these covers every singleton. Robolectric gives each test a new application, but static fields survive in the JVM, so whichever helper a test happens to use decides what it inherits.

I will move the reset into AppDriver, since every journey already goes through AppDriver.start. It will reset RegisterModel, then null every static field whose type is its own class across UserPref, MessagesDataHandler, Cart, DrawCounter, GameRuleModel, SLGameRuleModel and RGModel. Matching on field type rather than field name also covers Cart's "cart" field and any other instance field with an unusual name. After that it logs out through a new UserPref, so saved preferences drop the player too, and sets up FacebookInitProvider with the authority the other tests already use. With that in AppDriver.start, the draw-game driver no longer needs its own freshProcess, its clearStatic helper, or the imports that only those used.

One edge case: WalletJobsTest's setup never calls AppDriver.start, so I still need to check that its tests start the app before they depend on a clean state. A test should pin down that a second test in the same run starts signed out, with an empty cart and no rules or timers carried over from the first.